When ConnectBlockActivity is recreated, for example after a configuration change, the advertising, Facebook, native and Flurry helpers keep pointing at the first, now destroyed activity. A banner shown after recreation is therefore attached through the dead activity's context. Each new activity instance should drive the helpers, so banners and other helper work use the live activity. There should also be a test that proves this.

Today ConnectBlockActivity.onCreate only constructs FPAdvertise, Cocos2dxFacebook, FPNative and FPFlurry when their static getters return null. Once an instance is registered, every later activity reuses it, together with the activity it captured. After a recreate, FPAdvertise.showBanner probably adds its AdView through the old activity's WindowManager and context. The test base class HostedGame hides this by nulling each helper's static singleton field through reflection before every test. I want each onCreate to construct fresh helpers unconditionally, so the constructors register the current activity and the null checks go away. Once that is done the reflection reset in HostedGame is no longer needed, and only the Facebook session reset stays.

Because helpers are now replaced, FPAdvertise.onDestroy should take its banner out of the window manager if isAdmobInited is set before destroying the view. Otherwise a recreation leaves a view in the old window. The hide path should also destroy the AdView before it drops it. The test recreates the controller, takes the new activity, and shows a banner on the GL thread. It then checks through ShadowWindowManagerImpl that the most recently added view's context is that same new activity.